ApiClient and LyricsFetcher each build their HTTP client by hand. Both use the same anonymous UnaryAction that casts to ConfigBuilder, runs a setup step, installs DefaultRequest with a BaseUrlSetting and returns Unit. The two copies can drift apart, and anyone adding a client has to copy the pattern again. The construction should live in one shared place, and the clients should keep their current setup and base URLs.

Right now ApiClient.client is a lazy NetworkClient.create call that wraps an object : UnaryAction. Inside it, the item is cast to ConfigBuilder, ConfigStep.configStep23 is applied, DefaultRequest.Plugin is installed with BaseUrlSetting(BaseUrlSetting.MUSIC_API), and Unit is returned. LyricsFetcher does exactly the same thing with ClientConfigurator.HTTP_CLIENT_SETUP and BaseUrlSetting.LYRICS. Only the setup action and the property name differ. I'll add a static factory on BaseUrlSetting that takes those two values, since that class already owns the property names and is the action DefaultRequest is installed with. Each lazy initializer then becomes a single call. I'm keeping the lazy delegate and @JvmStatic, so clients are still built on first use.

The factory has to keep the same order: run setup first, then install the plugin. It must also return kotlin.Unit.INSTANCE from the Java side, so the block behaves as the Kotlin lambda did. After this, ApiClient no longer needs the UnaryAction, ConfigBuilder or DefaultRequest imports, and LyricsFetcher sheds the same three. A test should build each client and check that it ends up with the expected base URL for MUSIC_API and for LYRICS.